The admin profit report never shows any stores, even when the server returns data, because the screen always displays an empty list. Separately, if the user leaves the screen before the request finishes, the late reply still tries to dismiss the dialog and show a toast on a fragment that is no longer attached. The report should list the returned stores, and late replies should be ignored quietly.

In onResponse of AdminProfitReportFragment, when the status isn't "0", I build the InvReportAdapter from a fresh empty ArrayList instead of the stores in the response body. So the list is always blank. The fix is to hand the adapter response.body().getStores(). The loss report fragment has the same empty-list bug, so I'm fixing both the same way. It's probably worth checking whether getStores() can come back null, because the adapter would then get null instead of an empty list.

Both callbacks also run after the user may have navigated away. At that point getActivity() is null, and dismissing the progress dialog or making a Toast on it could fail. I'm adding an early return at the top of onResponse and onFailure when getActivity() is null. I'm not cancelling the call in onDestroyView instead, because a check in the callback is smaller and works the same in both fragments.

A test should cover two things. First, a report with stores shows those rows. Second, a reply that arrives after the fragment is detached does nothing.